The image-loading listener code for song thumbnails refers to the image library through unclear short names such as b.b.a.p.d, with callbacks named a and b. That makes it hard to read and to keep in step with the library. The listeners should use the library's real, readable API names. Load behaviour must not change.

ThumbRequestListener implements b.b.a.p.d, and it is used by SongRecyclerAdapter. It overrides b(...) for the success path, which takes a target and a data source, and a(...) for the failure path, which takes a nullable error of type b.b.a.l.r.r. Both return false, and the adapter passed to the constructor is not kept. I am switching it to Glide's RequestListener with onResourceReady and onLoadFailed, and I am importing GlideException, Target and DataSource. The parameter order stays the same, and the bodies stay the same, including the cast of the resource to Drawable. I am keeping the raw type rather than making it RequestListener<Drawable>, so the Object signature still overrides correctly.

The same rename has to land together in ImageRequestListener, SongRecyclerAdapter, SongAdapter and clswallpaper. That means with, load, override, placeholder, error, listener and into. A half-migrated mix would not compile. clswallpaper still imports b.b.a.l.f, which probably needs a look later. A test should check that thumbnails still load, that the placeholder and error images still appear, and that returning false still lets Glide set the image itself.